ShowTemplateColorAndFilters holds leftover clutter. It keeps a ShowTemplateSeekBars reference that is never read, creates a RectanglerShape on every row pass that goes unused, and imports a class only for that throwaway object. The file should read cleanly, with no dead locals or stray imports, and everything on screen should look and behave exactly as it does now.

In the constructor, the seek-bar rows are built by constructing ShowTemplateSeekBars into a local that nothing ever reads. Inside the row loop, each pass builds a RectanglerShape that is never called. The only reason RectanglerShape is imported is that throwaway object. I plan to keep the ShowTemplateSeekBars construction but drop the variable, because the constructor is what appends the bars to backOptionLayout. The existing comment says the add order fixes the on-screen order, so the call has to stay after shoeColorAndTextture. I can remove the RectanglerShape allocation outright, since a plain no-arg construction that is never used probably has no effect worth keeping. I should still glance at its constructor to confirm that. With that object gone, the import goes too.

TemplateSeekBarValues gets the same treatment. Its first parameter is named prograss, but it is really a row index, so I rename it to row and inline the one-shot RectanglerShape there. The tidy-up also covers other files. Behaviour should be identical: the same views in the same order, and row 0 still redraws mainLayout and then saves backRectanglerRadiousOld. A check only needs to confirm that the option rows still appear in order and that radius changes still apply.